The gift center view model, like several other view models, is hard to read and maintain. It uses types and methods with short, unclear names for its observable state, its network request chain and its disposable handling. It also pulls the current user and a utility class from old locations that no longer match the rest of the app. I want these screens written against the standard lifecycle and reactive APIs under their real names, and pointed at the app's current user-session and text-utility classes. Paging, error handling and what observers receive must stay exactly the same.

Today `GiftCenterViewModel` holds its list state in a `p_2` field and pushes results through a method called `i`. It builds the request with `j`, `b` and `n`, stores the result in a `g.a.u.b`, and registers it with `disposables.c`. The names tell a reader nothing. From how they are used, `p_2` acts as a mutable LiveData that `i` posts into. `j` maps the `ApiResponse` through `extractGiftList`, `b` applies `IoMainTransformer`, `n` subscribes with success and error callbacks, and `c` adds to a composite. The user comes from `UserManager.getInstance().getUserInfo()`, and `AppUtils` is imported from `app.business`.

I want the standard types instead: `MutableLiveData` with `postValue`, `map`/`compose`/`subscribe`, `io.reactivex.disposables.Disposable`, and `disposables.add`. I could add thin wrappers or aliases over the unclear names, but that keeps two vocabularies alive. I use `postValue` rather than `setValue` because the existing calls probably post. `postValue` is also correct from any thread, so callbacks that might run off the main thread behave as before. The user lookup moves to `UserSession.getInstance().getUserInfo()`, and `AppUtils` to `app.text`. I still need to check that `UserSession` exposes the same `getUserInfo`, and that the `disposables` field on `ScrollThresholdController` really offers `add`.

The behaviour must not drift. When `isBeyondThreshold(i)` is true, an empty `Resource.success()` goes out and no request is made, which `GiftListCallback` reads as the end of the list. A `NoMoreDataException` also produces an empty success. Any other throwable is logged and produces `Resource.error("")`. The request still asks for 20 records with the uid parsed to a long and the same `ImageDimens` sizes. The same rewrite is needed in `NoteSquareListViewModel`, `AlbumPlayViewModel` and `LimitFreeQrCodeViewModel`, and in the other view models that use these names. Their callers should be checked too, since anything that observed through the old names must now use `observe` and the standard types.

A test should cover four cases. A page past the threshold posts an empty success without calling `GiftApi`. A successful response posts the mapped list. A `NoMoreDataException` posts an empty success, and any other error posts an error with an empty message. It should also confirm the request uses page size 20 and the parsed uid, and that the subscription is added to `disposables` so it is cleared with the view model.